The main-screen adapter, like several fragments, refers to resources through the support libraries' R classes (android.supports.v7.appcompat.R and android.supports.v4.R) or through the long fully qualified app R name. This is fragile and noisy. Layouts, ids, drawables and strings used by the app should resolve through the app's own R class, samsung.music.player.s8player.samsungplayer.R, referenced by its short name. The adapter's grid/list layouts and menu icons must keep working exactly as they do now in both day and night skins.

MainAdapter imports android.supports.v7.appcompat.R but never uses it by the short name. Every resource reference in it spells out samsung.music.player.s8player.samsungplayer.R in full: the grid and list item layouts in onCreateViewHolder, and the ic_item_menu / ic_item_menu_w drawables picked by skin.isDayMode() when binding. The stray appcompat import is misleading. Anyone adding a bare R.something in this file would silently reach into the support library's resource table instead of the app's.

The fix I want is to drop the appcompat import, import the app's R, and shorten the qualified references to plain R. I could keep the fully qualified names and only delete the import, but the short form matches how PlaylistFragment already writes R.drawable.ic_item_menu. It also matches the other fragments, which I am moving off android.supports.v4.R and android.supports.v7.appcompat.R, for example R.id.text, R.id.search_bar and the notification_* drawables. Doing it the same way everywhere keeps lookups uniform. Those other files need each of their support-R usages switched, and the case label on search_bar must still be a compile-time constant.

Behaviour should not change. The same layout is still chosen from owner.gridMode when a holder is created, and the same menu icon is chosen per skin. The splitView logic is untouched. For the other fragments, I still need to confirm that the names they now look up, such as text and select_dialog_multichoice_material, resolve in the app's R. A check should inflate both grid and list modes and bind in day and night skins to confirm the correct resources load.